When someone logs in and the backend answers with a 423 because a product's contract has not been signed, the app is meant to send them straight to the contract list. No test in the signing suite covers this path. It could quietly break, for example by sending the user to the wrong screen, leaving the company id unset, or showing an empty list. We want a test that starts at login and drives this flow through to the list screen. It should confirm the user lands on the contract list, that the list shows the unsigned contract with its pending status, and that the company id is set along the way.

The signing-jobs test class already covers several S1 entry points, such as the mztg://signing/list link. None of them starts from a real login that gets a 423 answer. In that case the app should open SignListActivity after MainActivity comes up. I'll write a test that builds LoginActivity, fills et_number and et_paw with the fixture account 10003 / 112233, ticks the cbEat checkbox, clicks bu_login_ and then waits for MainActivity. The 10003 account is probably set up in the fake backend to return 423, so I need to check the fixtures to be sure.

The redirect happens asynchronously, after MainActivity has started. So I poll the application's started-activity queue with waitUntil and stop only when an Intent's component is SignListActivity. I can't just take the next started activity, because other screens may launch first. I keep the matching Intent and build SignListActivity from it, so any extras the redirect carries travel with it. I also assert that App.CID is "C10003", which checks that login set the company id before the redirect.

In the list, I wait until the RecyclerView has laid out exactly one child. Counting the adapter's items would not be enough. This follows the same reasoning used elsewhere in the suite, where rows must be rendered, not only present in the adapter. Then I compare that child's texts with "[强势优选服务协议, 待签约]" to fix both the contract name and its pending state. The test needs new imports for CheckBox and LoginActivity.